The audio service carries a long tail of one-line alias methods that only forward to a few real members. Each station activity uses its own synonym for the same call, so the service's surface is bloated and hard to read, and it hides what the stations actually depend on. The alias layer should be trimmed. Every station, including this one, should call the service's real methods for clearing auto-play and for deciding whether to start playback on first launch. Pause, stop, reset and play-track behaviour must stay the same.

This activity talks to the service through two aliases. Before a pause, stop, progress reset or play request, it calls `setContinuous(false)`, and in the service that just forwards to `setAutoPlay(false)`. In the first-start block, which runs once when `firstStart` is set and both `playlist` and `audioService` exist, it decides whether to call `playIndex(0)` using `shouldAlwaysAutoPlay()` or `shouldAutoPlay()` together with `!alreadyActive`. `shouldAutoPlay()` forwards to `isIdle()`. `shouldAlwaysAutoPlay()` is probably another forwarder of the same kind, but I still need to confirm what it returns before relying on that.

The service is dropping these forwarders, and `setContinuous` and `shouldAutoPlay` are among them. So every caller has to move to the underlying method, or it will stop compiling. I am not adding a fresh set of names or keeping a per-station wrapper, because the point is one vocabulary across the stations. The other stations already read `setAutoPlay(false)` and `isIdle()` directly, so this activity should too.

The four `setContinuous(false)` sites become `setAutoPlay(false)`, which has the same effect. In the first-start condition I am substituting each alias with the method it forwards to, on the expectation that `shouldAlwaysAutoPlay()` also resolves to `isIdle()`. The expression then reads `isIdle() || (isIdle() && !alreadyActive)`. That is logically just `isIdle()`, so `alreadyActive` no longer affects the outcome. The comment above the condition still talks about "always autoplays" versus "autoplays and is not already on this playlist". Before finishing, I want to check that collapsing the two cases matches what `shouldAlwaysAutoPlay` did before. If it did not, the substitution needs a different target, for instance `isStopped()` as another station uses for the new-playlist case.

Beyond this file, every station that used a removed alias needs the same treatment. Several already do, for example `setStopRequested` and `resetPosition`. A search for any remaining removed names is worthwhile. A test should pin down a few things. After pause, stop or reset on the current index, auto-play is cleared. A play request clears auto-play before the intent starts. On first start, track 0 plays exactly when the service is idle, for both the same and a different playlist.